When a new line is inserted into the pay definition tree, whether after or before a reference line, the structure IDs of lines that belong to other branches get renumbered too. This corrupts the hierarchy of unrelated subtrees. Only siblings under the same parent as the reference line should make room for the new line. Lines elsewhere in the tree must keep their structure IDs.

The insert logic walks detailDataList and, for each PayDefineLineVO whose index is past the reference (at or past it when inserting before), bumps the index and then calls PayDefineHelper.updateStruIdValue to increment the struId segment at the reference's level. In the insert-after branch, the only guards are that the line's struId is at least as long as the reference's and does not start with the reference's struId, which excludes only the reference's own subtree. In the insert-before branch, the guard is only equal length. Neither branch checks ancestry. A line deeper in a different parent, or a same-level node under another parent, has its struId shifted even though it is not a sibling. The cause is that the length check stands in for "same parent" without actually testing it.

The struId looks like fixed four-character segments, so the reference's parent prefix is struId minus its last 4 characters. I plan to add a startsWith check against that prefix in both branches. That limits the renumbering to siblings and their descendants, and leaves the index shifting as it is. A top-level reference gives an empty prefix, which matches everything, and that is correct there. It assumes struId has at least 4 characters, and that assumption still needs a look. The null/empty check in the after branch runs only after getStruId() has already been used, which is an existing ordering issue. Tests should insert before and after a node whose parent has a sibling with children. They should assert that the cousins' struIds stay unchanged, that following siblings and their descendants shift by one, and that indices shift as before.